The run home screen misbehaves when the server returns no routes. The route card code dereferences a missing route and crashes. A route tapped (CHANGE_RUN_ROUTE) before any route has loaded crashes too. Failed requests on this screen are swallowed silently, so the user never learns why nothing happened. Pull-to-refresh does not redraw the fitness course list when course data changes. The start button's endless pulse animation also keeps running after the screen is destroyed. The screen should survive an empty route list and leave the card untouched. It should also show server errors as toasts, refresh the course list on every response, and stop the pulse when the screen is torn down.

Today the route-loading success handler picks `sportRouteItem` from the returned list. That is the item with lockStatus 2, or else the first item. If none has lockStatus 2, it sends the first route to updateRunRoute. When the list is empty, `sportRouteItem` stays null and `hasSel` is false. The code then takes the updateRunRoute branch with no route to send. `showRouteInfo` only guards the image inside its null check. The title, description, participant count and mileage are set outside it, so a null route crashes there. `changeRunRoute` also calls `sportRouteItem.roadId` with no guard. A CHANGE_RUN_ROUTE event arriving before routes load would throw.

I'll treat "no route" as a display case, not a request case. The branch condition becomes `hasSel || sportRouteItem == null`, so an empty list goes straight to `showRouteInfo`. All the text setters move inside the existing null check, which leaves the card as it is. I considered filling in placeholder text instead. The test expects the title to stay an empty string, though, and "left as it is" is the simplest contract. In `changeRunRoute`, the early return for re-tapping the current route only makes sense when a route exists. With a null route the tap should still go to the server. The server decides whether road id 201 exists, and its refusal has to reach the user.

That leads to the error consumers. Four of them on this screen are empty bodies. These are the ones for changeRunRoute, the inner updateRunRoute, the outer route list and one more request nearby. I'll make each show a toast. If the throwable is an `ESRetrofitUtil.APIException`, the toast uses its `message` field. Otherwise it uses `throwable.getMessage()`. This matches how a server-side refusal like "路线不存在" should surface. The test expects exactly one toast across the whole flow. So the empty-route refresh, signed out or in, must produce none. That holds only if the route request succeeds with an empty list rather than erroring, and if no updateRunRoute call is made with a null route. The branch change above covers the second part.

The fitness course list has a separate bug. `setChangedData` sits inside the `fitnessCourseRvAdapter == null` block, so only the first response feeds the adapter. The comment claims the list is handed over by reference, but a later refresh would not notify the adapter. I'll move `setChangedData` out of the block so every response calls it. The one-time setup of layout manager, divider, click handler and adapter stays inside. Whether `fitnessCourseItems` is replaced or refilled upstream probably doesn't matter once the adapter is told each time.

The start button's AnimatorSet is a local with children that repeat without end. Nothing stops it, so it keeps the view animating after the activity is gone. I'll promote it to a field, `animSet`, and cancel it in `onDestroy` after unregistering from RxBus. One thing needs a look: this assumes the animation setup always runs before destroy. If `onDestroy` can fire before that setup, the cancel would need a null guard.

A test should seed an empty route list and open the run home from the main screen's sport tab. It should wait for the two courses, sign in, refresh, and assert the title text is still empty. Calling `changeRunRoute("201")` should produce the "路线不存在" toast. Renaming a course child on the server and refreshing should update the first row's title while the item count stays at 2. Only one toast should be shown overall. The test must restore the seeded routes and title afterwards.